The task list page has a few misleading local names that make it harder to read and maintain. The progress helper spells its task parameter "tastModel". The fragment that opens the converted-files page is called "picker", although it is not a picker. The event-bus handler calls its incoming message "model", even though it is an event rather than a data model. I'd like these names fixed so they say what each thing is. Nothing the user sees should change: progress display, navigation to the converted page, and the fail dialog must behave exactly as they do today.

The fragment has three local names that mislead a reader. In updateProgressView the TaskModel parameter is spelled tastModel. It is read for progress, VideoDestinationPath, commandString and statusMessage. In the navigation branch, a ConvertedFragment is held in a variable named picker. That variable gets a pagerPosition argument and is passed to MainActivity.showFragment. In messageEventFromService, the MessageEvent parameter is named model. That clashes with the real model type, TaskModel, which the same class handles elsewhere. Someone reading the "fail" branch could easily take model.getReason() to be the row's stale status text. The comment right above it warns against exactly that mix-up.

The fix is a rename only. The parameter becomes taskModel, the fragment variable becomes convertedPage, and the event parameter becomes event. Each rename stays inside its own method or block, so it can't reach any other code. The picker variable is block-local. The two parameters are scoped to their methods, and Java callers never bind parameters by name. EventBus finds messageEventFromService through the @Subscribe annotation and the parameter type, so renaming the parameter doesn't affect registration. I'm keeping the method name and signature types as they are.

I could also tidy the code nearby. The branch sets progressText to an empty string and then overwrites it straight away. The fields outputFile and fileSize are assigned as side effects. The Log.e calls use odd tags. Touching any of those could change behaviour or log output, and this task promises the behaviour stays identical, so I'm leaving them for a separate change. The condition that decides between the regular and setpts/atempo display must keep the same boolean structure. Only the identifier inside it changes.

The main risk is missing an occurrence. A leftover reference to tastModel or model would simply fail to compile. What would actually go wrong is a name that still compiles but now points at something else. I need to check that no field named taskModel or event already exists in the class, because a parameter would shadow it and could change which value is read. A field called convertedPage would matter less, since the local variable would only shadow it inside that block, but it's still worth checking. I also want to search the file for every use in the updateProgressView body and both uses of the reason in the fail branch.

Since behaviour is meant to stay the same, an existing test of the progress view would need no changes. It should still check that concat and plain commands without atempo= show the percentage and status message. It should check that setpts commands without concat, or atempo commands, hide the time/size layout and show the status message in the progress text. A fail event should still open the finish dialog with the event's reason. Navigation should still open ConvertedFragment with the right pagerPosition.